LuCustomTextEditView and LuInputView each repeat the same password-visibility toggle: masking or unmasking the text and swapping the eye icon between login_eye_open and login_eye_off. The two copies can drift apart. The behaviour should be defined once and stay identical in both views.

Right now both setSecret methods pick a transformation for the EditText based on the flag. It is PasswordTransformationMethod when masked and HideReturnsTransformationMethod when visible, and each sets the matching eye mipmap. LuCustomTextEditView also moves the cursor to the end of the text, and LuInputView probably doesn't, so that step has to stay per-view. I'll pull the transformation and icon choice into a package-private static helper on LuCustomTextEditView. It takes the EditText, the ImageView and the flag. Both views seem to live in the same View package, so package visibility should reach.

I'm not using a shared base class, because the views already extend LinearLayout separately and that refactor would be heavier than this duplication calls for. LuInputView then calls the helper and drops its two text.method imports. A test should check that both views produce the same transformation method and icon resource for true and for false. It should also check that the custom view still puts the cursor at the end.